When setRowCount is never called on a photo rows view, every photo should count toward the display limit. Today, after the first collection is shown, a later, larger collection is capped at the first collection's size, so photos go missing.

In refreshRows I treat photoLimit == 0 as meaning setRowCount was never called, and in that case I set photoLimit to photos.size(). The trouble is that this write makes the field stop looking unset. The first refresh with a non-empty collection sets photoLimit to that count. After that, any later refresh, including one with a different, larger collection, skips the branch and keeps the stale limit. An empty first collection happens to leave the sentinel intact, which hides the bug in some flows. setRowCount sets photoLimit to 6, so the value alone cannot tell "never configured" apart from "configured".

I'll track the configured state separately with a boolean, rowCountSet, set in setRowCount, and have refreshRows check that instead of the numeric value. That way the unconfigured limit is recomputed from the current collection on every refresh. I considered resetting photoLimit to 0 after use, but that still overloads one field with two meanings. A test should leave setRowCount uncalled, set a small collection, then set a larger one, and check that all photos in the second collection are counted.